Our network callbacks are written against HTTP-library types with one-letter package and method names such as b_2, d_2 and a(...). Nobody can tell which hook is start, finish, error or success without tracing it through. The callbacks and their call sites should use the library's real, readable API so they can be understood and maintained. Behaviour must not change.

Today EmptyResponseCallback implements b_2<T> and overrides a set of overloaded methods. The no-argument a() is the finish hook and a(request) is the start hook. a(okhttp3.Response) returns null. a(d_2) prints the exception taken from response.c(). c(d_2) and b(d_2) are the cache-success and success hooks, and a(c_2) and b(c_2) are upload and download progress. With several methods all named a and told apart only by parameter type, one wrong overload is easy to write, and nothing shows which one is the error path. I plan to have it implement OkGo's Callback<T> and give each hook its proper name: onFinish, onStart, convertResponse, onError (using getException), onCacheSuccess, onSuccess, uploadProgress and downloadProgress. Each body stays as it is, so convertResponse still returns null and only onError does anything.

Because OkGo's model class is also called Response, I import com.lzy.okgo.model.Response and write okhttp3.Response in full in convertResponse. This has to move together with the rest of the code. JsonResponseCallback is rebased on AbsCallback, ArchiveDownloadCallback on FileCallback, and the activity's request chain moves to params/execute and OkGo.getInstance().cancelTag. Other call sites probably need the same sweep. I won't keep compatibility wrappers, because they would keep the unreadable names alive. The compiler checks the @Override annotations. A test should confirm that convertResponse returns null and that onError copes with the exception it gets.